The UI test suites leak state and duplicate code. Car-type slots chosen in RegisterFollowActivity survive from one test into the next, because that screen's onDestroy never runs under the test runner. Two helper classes also carry identical copies of a "post and wait for success" routine. Each test should start with empty car slots, and the posting helper should live in one shared place.

AppTestSupport.cleanup currently destroys the ImageLoader and logs out the UserSession, and nothing more. The car-type slots live in the SessionState singleton. RegisterFollowActivity normally clears them in onDestroy, but under Robolectric the test activities are never destroyed. So a test that taps hot types leaves those selections behind for whichever test runs next. I'll call SessionState.getInstance().clearCarTypes() in cleanup, with a comment on why. I'm putting it there rather than driving the activities through destroy in every test, because cleanup already exists as the one reset point for singletons.

Screens and Steps each have a package-private post(path, pairs...) that builds RequestParams from name/value pairs, calls ApiClient.post, throws an AssertionError on failure and waits on a done flag. I'm moving one public copy into AppTestSupport beside login and waitFor, and pointing every caller at it: Steps.newUser, RegisterJobsTest, RegisterRulesTest and SettingsJobsTest. The now-unused imports in Screens and Steps go too. The pairs are read two at a time, so an odd count would throw an index error. Callers pass even counts.

The tests that follow one another should pin this down. A later test's follow grid should show no leftover selection.